On the mall parts screen, if a response body can't be read or parsed, the exception is only printed and the user sees nothing: no data and no error. A failed load should tell the user that loading failed instead of leaving the screen silently empty.

In MallPartPresent, each onSuc callback reads the response body inside a try block. Success paths hand data to iMallPartView, and API-level failures already get a message. The catch (Exception e) blocks, though, only call e.printStackTrace(). So a null body, an IO failure or a JSON parse error leaves the view with neither data nor an error, and the screen probably just sits there. There are four such catch blocks in this file.

I'll reuse the existing iMallPartView.errorMessage path in every catch with a fixed text, "数据加载失败", matching PromoPartPresent. I won't invent a new view callback, since errorMessage is already how the view is told about failures. Other presenters are getting the same treatment with their own texts. A test should feed a null or malformed body and check that errorMessage fires exactly once with that text and no data callback runs.